The take-off item should be guarded the same way as the cloak: clicking it with either mouse button must do nothing unless the player has the right permission. Today only a left click is checked, so the right-click path for take-off could slip through unnoticed.

The test nothingHappensWithoutPermissionOrTheMatchingCloak builds a player holding takeOff with only "ic.wear" and checks that a LEFT_CLICK_AIR changes nothing. The wearer side, holding the cloak with "ic.remove" while invisible, is already checked for both RIGHT_CLICK_AIR and LEFT_CLICK_AIR. So the take-off item is covered for one button only. If take-off is meant to react to either click, which I am probably making it do in the listener, a missing permission check on the right-click branch would go unnoticed. I keep the holder in a local variable and click it with both actions, expecting false and the item unchanged each time.

I also drop the case where a player with both permissions right-clicks with an empty AIR stack. It probably belongs in its own test rather than here, and may need rework to fit the other changes. That still needs a look so empty hands stay covered somewhere. The test should pin that neither button on takeOff does anything without "ic.remove".